The solitaire hint logic compares card ranks with a helper that is unrelated to the game, `BubbleFrameStyles.rank`. It is used to check whether the waste top or a column card is a king, whether one card sits directly on another, and to weight a move's score. The hint and auto-move search should use the same Klondike card values as the rest of the game's move rules. Otherwise hints and scoring can disagree with what the game treats as legal.

In the move search, `BubbleFrameStyles.rank(card)` decides three things. The first is whether the waste top card is rank 13. When it is not, the code looks for a column holding a rank-13 card above position 0 before trying the empty-column move. The second is whether `card6` is one higher than `card5`, which means the pair is already in sequence and the candidate is skipped. The third is how much `card5`'s rank adds to `i32` when `z2` holds. A styling class is an odd owner for Klondike card values. I can't be sure its numbering matches the one the rules use, so kings may not come out as 13, or the ace may not come out as 1. `BaseAction` already provides `lastIndex` in this same code, and it probably provides `klondikeValue` as the shared source of rank for solitaire.

I'll replace every call in this method with `BaseAction.klondikeValue`. I won't add a local helper, because one source of truth is the whole point. The comparisons stay the same: `!= 13`, `== value + 1`, and `+ 200`. Only the function that supplies the value changes. The null check on `card` comes before the call, so the short-circuit order still holds. I still need to confirm that `klondikeValue` returns 13 for kings and counts up by one per rank, and I should grep for any remaining `BubbleFrameStyles.rank` uses in solitaire code. Tests should pin these down: a king on the waste enables the empty-column move, a king sitting on top of other cards in a column does too, an in-sequence pair (queen under king, same suit when `z2`) is skipped, and the score bonus uses the Klondike value.